Reading items that have a real URL open through the old WebArticle screen. The wanted outcome is for every reading list to open those items in the web activity under the activity package, with the same url and title extras. The reading test should assert this destination.

Every reading list applies the same rule: a URL that is null, empty or the literal text "null" opens the item in Content by hash, and anything else builds an intent to WebArticle with a "url" extra and usually "info_title". This holds in ContentListActivity, ContentListFragment (in two places), ContentListWsFragment, WordFragment and CareerOptionActivity. ReadingTest taps "Basel norms" and asserts that the started intent targets WebArticle. I am retargeting each of these intents to WebActivity in com.nortazo.activity. I keep the URL check, the extras and the network checks as they are, so only the destination changes.

Each caller outside com.nortazo.activity needs the new import. ContentListActivity loses its WebArticle import. The comments that mention WebArticle should be updated so they stay accurate. In ReadingTest I import WebActivity and assert that the component class name equals WebActivity.class.getName(). The test still checks the url extra, "https://www.example.org/basel-norms". The CRR tap should still lead to Content. Whether anything else still refers to WebArticle needs a look.